Test helpers are duplicated. ServerJobsTest has its own private helper for putting a marker on the stub server. MapJobsTest builds a marker form by hand and never checks that the server accepted it. The test classes that extend RunningApp should share one way to seed a marker.

Right now ServerJobsTest keeps a private marker helper. It fills in creator, type, latitude, longitude and a fixed "Wind from the west" comment. When a Facebook id is given, it also adds the fb id, the name "Petras" and the last name "Petraitis". It then asserts that the server replies "Marker added". MapJobsTest's directions test builds its own HashMap with no comment and ignores the server's reply, so a rejected marker would only show up later as a confusing failure. Both classes extend RunningApp, which already holds the server, so the helper belongs there. I'll make it package-private rather than private so subclasses can call it.

Moving the helper brings the HashMap, Map and assertEquals imports into RunningApp, and both subclasses lose their own Map imports. The directions test will now send a comment, which it didn't before. That probably doesn't matter for the tap-to-directions behaviour, but the test should still pass with it. A repeated GPS-fix builder is being pulled into StartApp alongside this. The existing ServerJobsTest cases should pass unchanged, because the helper behaves exactly as it did when it was private there.